WebViewActivity hard-codes raw numbers where Android provides named constants: the SDK level check for mixed-content mode, the mode passed when opening the app cache directory, and the key code compared in onKeyDown. A reader has to remember what 21, 0 and 4 mean. The code should read clearly while behaving exactly as it does now. The same cleanup applies to the polyline colour literal in MapActivity.

Right now initWebView compares Build.VERSION.SDK_INT against the bare number 21 before calling setMixedContentMode. It opens the cache directory with getDir("appcache", 0). onKeyDown checks i != 4 before deciding whether to let the WebView go back. Each number is correct, but only someone who knows the Android values can confirm it. I'm replacing them with the framework constants they stand for: Build.VERSION_CODES.LOLLIPOP, Context.MODE_PRIVATE and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so behaviour doesn't change. The only new import is android.content.Context. Build and KeyEvent are already imported.

I considered whether getDir could take the mode from somewhere inherited instead. Context.MODE_PRIVATE is the standard way to write it, though, and it keeps the call easy to read.

In MapActivity the polyline colour -16776961 is opaque blue (0xFF0000FF), which is Color.BLUE, so I'm making the same kind of swap there with an android.graphics.Color import.

There is no new logic to test. A quick check should still confirm three things: the back key walks WebView history when canGoBack is true and otherwise falls through to super.onKeyDown, mixed-content mode is still set on Lollipop and later, and the track line still draws blue.